Subscribing to a LiveEventBus channel from a fragment or activity built on the shared base classes means spelling out the lifecycle owner every time, which is verbose and easy to get wrong. Screens should be able to observe bus events bound to their own lifecycle automatically.

Today BaseBindingFragment extends only Fragment. Any page that wants a bus event has to call Bus.observe with the channel and pass itself explicitly as the LifecycleOwner, or drop to LiveEventBus directly. The activity base class has the same gap. The Bus object's file is gaining a top-level interface, BusOwner, that extends LifecycleOwner. It adds a Bus.observe(channel, observer) extension that uses the implementing class as the owner. Fragment already satisfies LifecycleOwner, so for this class the fix is just implementing BusOwner and importing it. There is nothing to override. I'd rather do this than add a helper method to each base class, because both bases then share one definition.

BaseBindingActivity gets the same treatment. Something to check is whether the member extension's overload resolution conflicts with Bus's own observe(channel, owner, observer) overloads. The argument counts differ, so it probably doesn't. A test should show that an observer registered from a subclass stops receiving events once the fragment is destroyed.